The settings screen and the gallery screens look up their layouts, views, strings and menus through hand-kept id holder classes such as LayoutIds, ViewIds, StringIds, MenuRes, MenuIds and ResourceIds. These are scattered and named inconsistently across screens: the same "controller connected" string is StringIds.controllerConnected in one screen and StringIds.controller_connected in another. The settings screen should refer to its tab host layout, tab titles and controller toasts through the project's generated resource ids, so every screen shares one source of ids. Its behaviour should not change.

Preferences inflates its root view from LayoutIds.tabHostLayout and finds the TabHost through ViewIds.tabHostId. It builds five tabs tagged general, emulation, video, audio and input, titled with StringIds.tabGeneral and its siblings. onStateEvent shows a connected or disconnected toast from StringIds.controllerConnected or controllerDisconnected, chosen by whether the old event's action equals 1. These holder classes duplicate what the generated R class already gives, and the screens do not all use the same ones or the same naming.

I'll point each lookup at R: R.layout.tab_host, R.id.tabHostId, R.string.tab_general through tab_input, and R.string.controller_connected and controller_disconnected. I'm not writing new wrapper constants or a shared holder, because that would just add another layer to keep in sync. Tab tags, tab order, the action check and the toast length stay the same. The tab host resource probably needs to keep the id tabHostId so existing layouts and tests still match. I still need to confirm that tab_host and the string names exist in the resources.

CoverFlow and FileGallery move to R in the same way. FileGallery switches to the cover_flow layout and the cover_flow_menu menu with the shared item ids, so those resources must contain every item both screens use. PreferencesTest has to follow. It should look up the tab host by R.id.tabHostId, check that the tab titles match the R.string values, and check that both toasts read the R strings. Its menu click moves to R.id.resetLayout, so that id must exist in the editor's menu. The holder classes can probably go once nothing references them.